On the subject-picking screen, a grade or subject chosen under one school level stays selected after the user switches to a level that hides that button. Confirming then sends back a value the user can no longer see. Hidden choices should count as not chosen, so the user is asked to pick again.

Today the ensure handler in ChooseSubjectActivity reads grade and subject from oldGradeButton and oldSubjectButton whenever those buttons are non-null. Switching school level hides some buttons, but the stored references stay put. A grade like grade4 or a subject like yinyue that the middle-school layout hides is therefore still sent back. Also, grade and subject are only set when a button exists and are never cleared. A value stored by an earlier confirm would survive even if I only skipped hidden buttons.

I could clear the old buttons in the school-level click handler, but that means knowing which buttons each level hides. Checking isShown() at confirm time uses the visibility the layout already has. I'll add an else branch that nulls the field, so the existing TextUtils.isEmpty checks report it, and update the comment. The test in ChooseSubjectTest should pick grade4 and yinyue, switch to middle school and confirm, expecting "请选择年级". Then it picks grade2, confirms, and expects "请选择科目", with no result returned.